In the missed files dialog, the file the user is working on is lost when the dialog is recreated, for example after screen rotation or process death. After recreation, any follow-up action can act on nothing or on the wrong entry. The dialog should remember that selection across recreation.

Today onCreate reads deficiencyFiles from the fragment arguments, injects the component and attaches the presenter. Nothing ever saves currentFileUri or currentDeficiencyFile, so they come back null after recreation. The arguments survive on their own, so the list is there again, but the user's in-progress pick is not. I will override onSaveInstanceState and restore both fields in onCreate before injection and attachView, so the presenter sees the restored state.

The uri is Parcelable and can be stored as is. For the deficiency file I will save its index in deficiencyFiles instead of the whole object. After restore I look it up in the list again, which keeps the field pointing at an element of the rebuilt list. A copy from the bundle would not be the same instance, and indexOf depends on equality, so it probably needs equals to work. Restoring must guard against a missing key (default -1), a null list and an index outside the list. A test should rotate with a file selected and check that both fields survive.